On the tips list screen, tapping a tip card does nothing, so users cannot open a tip's preview from there. Tapping a card should open that tip's preview screen with its image, title and position. The list should also show as a single column, since the layout manager is currently built without a context or span count.

Right now `ActivityList` assigns `adapter.clickListener` an anonymous `OnItemClickListener` that overrides nothing, so taps are dropped. The card click path lives in `PreviewClickListener`. It reads `adapter.listener`, does nothing when that is null, and otherwise treats it as an `ActivityList.PreviewHandler`, using its `activityList` to build an Intent for `PreviewList`. Because the activity never sets `adapter.listener`, the click always hits the null branch. Separately, `new GridLayoutManager()` has no context or span count. I want `GridLayoutManager(this, 1)` for a one-column list, matching `PreviewList`.

The fix is a small static nested `PreviewHandler` in `ActivityList` that holds the activity, assigned to `adapter.listener`. I'm not reusing the empty listener interface, because the click code needs a concrete `activityList` to get an application context and start the next screen. A static class keeps the reference explicit instead of an implicit outer one. The unused `OnItemClickListener` import goes away. `AdListAdapter` must type its `listener` field accordingly. `PreviewClickListener` should store the index and pass it as `EXTRA_POSITION`. A test should check that tapping a tip card (not an ad slot) starts `PreviewList` with the right position, preview URL and title, and that the list lays out in a single column.